In ShareActivity, the places that deserialize JSON extras with GsonHolder.GSON.fromJson wrap the result in casts to Music and AtlasInfo that add nothing. This is noise that makes the intent-parsing code harder to read, and the casts should go without changing behaviour.

When ShareActivity parses its intent, it fills music from the video context's music JSON, but only if no music was passed in. It fills atlasInfo from the "atlas_info" extra. Both calls go through GsonHolder.GSON.fromJson with a Class argument, and both results are cast to that same type. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so the casts are redundant and only clutter the code. I'll drop them. The conditions around each assignment stay as they are, so the null check on music and the hasExtra check on "atlas_info" behave the same.

The presenter view binding for the platform row has the same redundant casts around Utils.findRequiredViewAsType, which also takes a Class argument. I'm tidying those in the same pass. There is no runtime difference, so a test only needs to confirm that the parsed Music and AtlasInfo objects still come out of the same input JSON.